Our Robolectric coverage of the Bluetooth link on the home screen only checks the happy path: connect, handshake, disconnect warning. Two behaviours users rely on are unchecked. If the mixer stops answering the handshake, the app should notice after about three seconds, drop its receive buffer and mark itself disconnected. Closing the device-scan dialog, whether with its cancel button or the Back key, should close it, stop the scan and empty the device list. Both should be pinned by tests so a regression cannot quietly leave a stale connection or a scan running.

The current test starts at208sHomeActivityPAD and connects through AppHost. It waits for the handshake write "FE0D01040001000000FF" and idles the main looper for five seconds. It then asserts ChoiceActivity.Connectstate is true before simulating a disconnection. It says nothing about the receive buffer. After the handshake settles, ChoiceActivity.dataIndex should sit at 3, so I add that assertion right after the idle. A change to how replies are consumed would then show up here and not further downstream.

The missing piece is the timeout. The home screen probably re-sends or re-checks the handshake on a timer, and when no valid reply arrives it should reset dataIndex to 0 and clear Connectstate. To make that observable without building a whole reply exchange, I connect, then plant a stale nonzero value (4) in ChoiceActivity.dataIndex and idle for 3100 ms. That is just past three seconds, so the check has fired but little else has. Then I assert dataIndex is 0 and Connectstate is false. Planting the value directly keeps the test about the timeout and not about frame parsing. Frame parsing gets its own coverage through the at208sNetData helper tests.

For the scan dialog I tap connectbutton, push one fake device through the shadow adapter's single LE scan callback, and confirm listview_device holds one entry. I then dismiss the dialog and check three things: it is no longer showing, the adapter has no LE scan callbacks left, and the list adapter count is 0. There are two dismissal routes, the btn_dialog_scan_cancle click and a KEYCODE_BACK key event dispatched to the dialog. Both should do the same cleanup, so I run them in a loop over one flag rather than writing two near-identical tests. Running them back to back also checks that reopening the dialog after a dismissal starts clean and can scan again.

The edge worth watching is Back. If the dialog's own key handling only dismisses it and skips the cleanup, the scan keeps running and the list keeps its stale entry. The loop catches that case explicitly. KeyEvent needs importing for the Back path.